When scheduling a multiple agenda for a class, the list of teachers offered for it takes the class into no account. Today, unless "list all" is chosen, the query keeps any teacher who is qualified for the discipline and has an active unit link. The class, unit, shift, year and semester the user picks are accepted but do nothing. As a result, teachers who never teach that class show up beside the ones who do. The list should keep only teachers who actually give lessons in the chosen class, so users do not book the wrong person.

In the DAO, listarDocentesAgendaMultipla has two paths. When listaTodos is true it reads LY_DOCENTE directly and filters only by number or name. Otherwise it joins the teacher to habilitation (alias hd) and unit links, then adds the same number/name filter and orders by NOME_COMPL. The turma, unidadeFisica, turno, ano and semestre parameters reach the method but never reach the SQL. That is the whole bug: callers pass class context and it is dropped.

I'll add an EXISTS subquery on LY_AULA_DOCENTE in the non-listaTodos path. It ties ad.NUM_FUNC to DOC.NUM_FUNC and ad.DISCIPLINA to hd.DISCIPLINA. Each filter the caller supplies becomes one AND condition on ad, with FACULDADE standing for the unidade física. I prefer this to a join because a join would multiply rows per lesson, and the DISTINCT that cleans them up is only visible in the listaTodos query. Correlating on hd.DISCIPLINA matters: the lesson has to be of the discipline the teacher is qualified for, not just any lesson. If none of the five filters is given, the EXISTS is left out entirely, so callers without class context get exactly what they get today. The listaTodos path stays untouched, and its comment should say it also ignores the class filters. Short and Byte values go through Validacoes.ehNullOuVazio like the strings. Whether that helper accepts non-strings still needs a look.

The test goes in AgendaONTest, which switches to ContextoAcademico so it can build a class with a teacher and its timetable. The setup uses turmaEDocente plus cadastrarHorarioDaTurma for teacher 7, then adds teacher 8. Both get habilitation for EST1 and an active link to unit FAC, so both would pass today. Only 7 has a lesson in T1.

Calling through AgendaON with turma "T1" and discipline EST1 must return exactly one teacher, number 7. That pins down that the class filter removes a teacher who is otherwise eligible. The mapa helper from DadosTeste makes the inserts short.